The request attribute name "STRUTSACUBE_DATA" is typed out as a raw string in the request serializer, the session serializer and the servlet. If the name is ever changed, these copies can drift apart. Then the framework's own data object would no longer be skipped during serialization, or the servlet would not find it. Everyone should read the name from one shared place.

HttpServletRequestSerializer walks the request's attribute names and skips any equal to the literal "STRUTSACUBE_DATA" before serializing the rest. HttpSessionSerializer does the same for session attributes. StrutsZalsaRenServlet reads the attribute by that same literal and uses it in its debug messages. The skip works only because these spellings match, and nothing enforces that. I am already moving the servlet's lookup and the debugxml, model, mapping and "data" root literals into StrutsZalsaRenConstants. That makes this serializer's copy the one to align. I am not adding a private constant here, because that would just be another copy of the name.

The behaviour should not change: the constant must still equal "STRUTSACUBE_DATA", and all other attributes are still serialized. A test should set that attribute plus one ordinary attribute on a request, then check that only the ordinary one appears in the output. A similar test should cover the session serializer. Other places that set or read the attribute probably need a look to see whether they still use the literal.